The email sign-in screen can't be used from ordinary Compose code. Its back callback needs a special navigation action type, so neither the login route nor a UI test can hand it a plain lambda. The password-reset path should also only proceed for addresses the auth backend recognises. The screen should work in a Compose test, rejecting an invalid email and showing "Check your email" for a known one.

Today `EmailSignInScreen` takes `onBack` as a `PopOrCloseAction` and wraps its content in `modalSheet(onDismiss = onBack)`. That ties it to one navigation type. The login route's wrapper is written against the raw composer-level function shape, passing a composer and a changed-mask by hand, instead of being a normal `@Composable`. I'll make `onBack` a plain `() -> Unit` and host the content in `SheetScaffold(onClose = onBack)`. Then the route can pass `{ navController.popBackStack() }`, and a test can pass `{}`. The inset comment about `imePadding` should still hold under the new scaffold, though that needs a check. The `R` import is probably for string resources the screen reads.

In `sendResetEmail` I'll replace `sendPasswordReset` with `fetchSignInMethods`, so an unknown address comes back as an `Outcome.Failure`. The existing `when` still handles that `Outcome`, and a throw in the success handling still becomes a failure. The test should set up `AuthViewModel` through a `ViewModelStore`. It should confirm that an empty email shows "Invalid email address" and that a known email reaches "Check your email". It should also confirm that "nobody@example.com" fails with `FirebaseAuthInvalidUserException`.